The Robolectric UI tests tap buttons and rows by calling performClick() directly on the view. That fires the click listener even when the view is disabled, hidden, covered, or not the element a user would actually press. As a result the tests can pass while the screen is unusable. In several places they also target a wrapper layout instead of the visible control. The tests should interact with views the way a real touch does, through the view a user sees, so that they catch clicks that would fail on a device.

In this seller test, each interaction besides the dialogs' getButton clicks is a bare requireViewById<View>(...).performClick(). That applies to the search field, the reserve and contact-seller buttons, and the loop over the cancel-reservation and evident-payment buttons. performClick goes straight to the OnClickListener. It skips the touch pipeline: enabled state, visibility, clickability, and whether the view is really what receives the tap. The other test classes have the same habit, and several of them click container layouts like partnerAddressLayout, layoutHelp, languageLayout, takePictureLayout and chooseGalleryLayout rather than the control the user presses.

I want one shared helper, touch, in the hr.lantevan.neostar test package, and every test routes through it. I'd rather have that than keep a local tap wrapper in each class, like the one in the offer-contract test. The helper should dispatch a real down/up gesture at the view's position and idle the main looper. Once it idles, callers like PartnersTest and the tap helper no longer need their own shadowOf(...).idle(), and their unused Looper, View and shadowOf imports can go. In this file the calls become touch(activity.requireViewById(...)) with the type inferred from the helper's parameter. The View import may still be needed here for other uses, which I still need to check before touching imports.

Switching to real touches means wrapper layouts may no longer receive the event the way performClick faked it. Where a test clicked a container, I retarget it to the visible child: profile_add_partner_address, help_title, profile_language, the photo_upload_dialog_* items. Here the target ids stay as they are, because they are already the actual buttons and the search field. The search field is an EditText, so a touch may also focus it or open the keyboard. The filter activity still has to be the next started activity afterward. Dialog buttons obtained via getButton remain on performClick, since those belong to the AlertDialog and aren't under test.

The tests should pin down that a real touch on each button still produces the same outcome. For search, the FilterActivity starts. For reserve, the reserve_msg dialog appears and closes on positive. For contact, ContactSellerActivity starts with vehicleId 0. The two reservation buttons show their messages. If a button is disabled or obscured, the test should now fail instead of quietly passing.